The dp-to-pixel conversion in ScreenUtils goes by more than one name: callers use both dp2px and dip2px. This fragment's right-text margin and grid padding should call the single agreed name, as the dialogs and TopicBar do, so the conversion has one consistent spelling across the codebase.

GameAllCategoryFragment converts density-independent values to pixels in two places, both through ScreenUtils.dp2px. One is the 10dp right margin on rightText in the title bar. The other is the 7dp left and right padding on the RecyclerView, which is set up with clipToPadding and clipChildren turned off and a three-column GridLayoutManager. Other classes do the same conversion under dip2px. The project is settling on dpToPx, and the dialogs and TopicBar are moving to it too. If this fragment is left on the old name, it probably fails to compile once the old names go away.

This is a pure rename. The arguments stay the same: getActivity() with 10.0F, and context with 7.0F. So the margin and padding values should not move. I need to check that dpToPx takes a Context and a float and returns an int, and that it rounds the same way dp2px did. A quick layout check at a non-integer density would confirm the margin and padding come out at the same pixel sizes as before.